The card lambda classes under the activities and cspace packages refer to Compose types and helpers by short, unclear names such as r_2, Q0_2, x_2 and c_2.D. Nobody can tell from reading them which parameter is the shape, which is the interaction source, or what happens to the changed flags before they are passed on. The doc comments inherit the same names. I want these classes, starting with MemberComposableLambda, to use the real Compose type and function names. They should behave exactly as they do now and be easy to review and maintain.

MemberComposableLambda captures the arguments of one composable call and replays them in invoke. The variant picks the target. Variant 0 calls MemberActivityCardsKt.ActivityContent and casts the stored fields to String and ActivityStatus. Variant 1 calls ClickableCardsKt.ClickableTonalCard. Every other variant calls ComposeSurfaces.ClickableCard. Every branch passes c_2.D(this.changed | 1) as the changed argument, along with the stored defaults. The constructor takes the shape as a Q0_2. The fields that differ by variant are stored as Object and cast at the call site: r_2 for the interaction source, and for the default branch also the layout slot. The doc comment states these type rules in the same short names.

The logic is fine. The problem is that nothing in the file says Q0_2 is a Shape, r_2 is a MutableInteractionSource, or c_2.D is the step that updates the changed flags. Anyone checking whether a cast is correct has to look the type up elsewhere. I will map each name to what it is. Q0_2 in androidx.compose.ui.graphics becomes Shape. r_2 in androidx.compose.foundation.interaction becomes MutableInteractionSource. c_2.D becomes RecomposeScopeImplKt.updateChangedFlags. In the sibling files, androidx.compose.ui.x_2 becomes Modifier. I leave names whose meaning I can't pin down, such as q1_2, J1_2, F1_2, R2_2, v1_2 and z0_2. A wrong guess would be worse than an unclear name.

I could wrap all of this behind local aliases or helper methods. That would add a layer and still hide the real types. Using the actual names in imports, constructor signatures and casts keeps each call readable at the point of use. I write updateChangedFlags fully qualified at the call sites. The import stays in place, so the qualification is redundant but harmless, and the call reads the same across the related files.

The behaviour must not move. Variant 0 still casts onClickOrTitle to String, and the doc comment still warns that this constructor must not be used with variant 0. Variant 1 still casts layoutOrText to R2_2 and interactionOrText to the interaction source. The default branch keeps its unusual layout: the interaction source sits in layoutOrText and the F1_2 in interactionOrText. I rename only the type in that cast and do not reorder anything. The changed value still has bit 0 set before the flag update, and defaults is still passed through unchanged. I also update the doc comment to the new names so it matches the casts.

The same renaming has to happen wherever these types cross into this class. That covers CommunityCardSectionContent, BorderedSurfaceLambda, ShapedSurfaceLambda and the other files that use these names. In BorderedSurfaceLambda and ShapedSurfaceLambda the field is called brush but is typed as the shape. I keep the field name and only change its type. I still need to check that ClickableCardsKt.ClickableTonalCard, ComposeSurfaces.ClickableCard and the surface functions declare Shape and MutableInteractionSource in the same positions. Otherwise the casts would compile here and fail at the callee.

A test should build each variant with correctly typed arguments and check that invoke reaches the expected target. It should check that the changed value arriving there is the result of updateChangedFlags applied to changed | 1, and that defaults arrives untouched. It should also confirm that passing the wrong type in a slot still throws a ClassCastException, as before. Beyond that, the main check is that the module compiles.